Every contract currently exposes its fragment-facing view interface under the name View2, and each fragment implements that name. The name is unclear and does not match the usual contract convention. The view interfaces should simply be called View, so that contracts read consistently and the name says what the interface is.

Each fragment, including UserPublishedListFragment, implements a contract's nested View2 interface, several alongside SwipeRefreshLayout and BaseQuickAdapter listener interfaces. The "2" suffix is unclear. It is likely left over from an earlier View that no longer exists, but the contracts themselves still need a look to confirm that no separate View interface with a different shape is also defined. The rename is only worth doing if it keeps the same methods, so each fragment's overrides and setPresenter wiring should stay untouched.

I'll rename the nested interface to View in each contract and update every implementer in the same pass, since the build breaks if any reference is missed. Two places need care. First, fragments such as HomeLovingFragment also use android.view.View, for example through View.OnClickListener, so inside those contracts the nested name must not be confused with the Android one. Second, presenters and any other files that refer to Contract.View2 need searching too. A compile of the whole project is the real check that nothing still refers to the old name.